When unfollowing a fartner fails, the UI restores the minus icon and menu item and refreshes the list. But the pending unfollow interaction stays recorded. The app then still treats the fartner as being unfollowed, which is wrong after a failed request. That stale state should be cleared on failure.

Today UnfollowResultCallback re-enables owner.avatarView. When success is false, it resets the avatar image to ic_remove_fartners, brings back the menu item and refreshes the list. Nothing undoes the pending UNFOLLOW entry that was probably put into StateStore when the request started. So after a failure the visible UI says "still following", while the stored interaction state still says an unfollow is in flight. Anything that reads StateStore for this fartner will disagree with the screen.

The fix is to call StateStore.remove3 with owner.fartner.getName() and InteractionType.UNFOLLOW at the top of the failure branch, before the UI is restored and the list refresh runs. That way the refresh sees clean state. I clear only the UNFOLLOW entry for this name, not everything for the fartner, so other pending interactions stay untouched. The name remove3 is unclear, and I still need to confirm it removes just that type/name pair. The success path should keep its entry. A test should show that a failed unfollow leaves no UNFOLLOW for that name, and a successful one leaves the store as before.